The dashboard's navigation drawer has no way to reach procurement requests. Users must find that screen some other way. Picking a procurement requests entry in the drawer should open the procurement requests screen, just as the service tickets entry opens tickets.

In dashoard, the navigation item listener switches on menu item ids. It handles R.id.service_tickets by calling openServiceTickets() and R.id.profile by calling openProfile(), among others, but it has no branch for procurement. A drawer entry with id procurement_requests therefore needs a case here that starts the Procurement_Requests activity, which lives in ProcurementsPages.ProcurementPagemain. I'll add an import for it and a case that calls startActivity with an explicit Intent from dashoard.this. Each case must end in break so it doesn't fall through into the profile case.

Most other entries go through small helper methods. Here a one-line startActivity is enough because nothing extra is needed before launch. I still need to check that the menu XML defines procurement_requests and that the activity is in the manifest. A test should tap the drawer item and assert that Procurement_Requests launches, and that the neighbouring entries still behave as before.